The app-wide list of retained fragment tags is exposed as `getPendingOrders()`. It holds fragment tags, not orders, so the name misleads anyone reading the cleanup or registration code. Please give it a name that says what it holds, without changing behaviour.

Today each retained fragment's open method adds its tag to `AppState.getInstance().getPendingOrders()`, checking `contains` first so it never adds a duplicate. The cleanup in `BaseFragment` then walks the same list, looks up each tag with `findFragmentByTag`, and removes whatever it finds in one transaction, skipping tags that match nothing. None of this has to do with orders; only the accessor name is wrong. I'm renaming the accessor to `getRetainedFragmentTags` rather than adding a second, aliased getter. An alias would leave two names for one list and keep the misleading one alive.

The rename in `AppState` and every caller has to land together, or the build breaks. That means `BaseFragment`, the retain fragments, the receipt, terms, settings, request and promotion fragments, plus any further callers. Local variables named `pendingOrdersList` become `retainedFragmentTags`. Comments that still say "pending-orders", for example in `OnlineStoreRetainFragment`, should probably be reworded too. Some callers register `getName()` and others `getSimpleName()`. That mismatch with the tags actually used probably deserves its own look. Tests should confirm that a registered tag gets removed by the cleanup and that repeated registration leaves a single entry.